The presenter members injectors in com.project.bmp_z_comm.mvp.presenter, including FileViewSinPresenterMembersInjector, refer to the image loader and app manager through the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These references need to resolve to the MVPArms ImageLoader and AppManager types, so that the injectors compile against the library and the injected presenter fields keep types that readers can understand.

Right now FileViewSinPresenterMembersInjector holds Provider<c_2> and Provider<d_2> for the image loader and app manager. It takes them in its constructor, and its static injectImageLoader and injectAppManager methods take c_2 and d_2 and assign them to instance.imageLoader and instance.appManager. The names c_2 and d_2 are unclear, and their packages, com.jess.arms.b.e and com.jess.arms.c, do not match the library's real layout. The types that belong there are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will swap the two imports and update every use: the provider field types, the constructor parameters and both static inject method signatures. The RxErrorHandler, Application and LaFilePojo providers keep their types, so constructor parameter order and arity do not change for callers.

Changing only this file is not enough. The BlueDevice, BlueDevicePresenterHat, WebBaseView, FileViewPdf and FileViewPdfGyb injectors use the same two names and need the same edit. Other files probably do too, such as the presenter base classes that declare the imageLoader and appManager fields, along with the factories or components. I still need to check those, because the field types must match what the inject methods assign. I will not add aliases, since that would keep the unclear names alive. The real check is a clean compile of the module with Dagger wiring resolving. A small test can also confirm that injectImageLoader and injectAppManager set the presenter's fields to the passed instances.